When the looping recent-play carousel is on and there are no recent games, the adapter still reports an effectively endless item count. The gallery then tries to fetch and draw items that don't exist and can crash. With an empty list, the gallery should simply show nothing. Item wrapping should also follow the adapter's own count, not the backing array's size.

Today getCount returns Integer.MAX_VALUE whenever AppConfig.SHOW_RECENT_PLAY_LOOP() is true, even if mCount is zero. The gallery then asks for positions that getItem, getItemId and getView wrap with modulo mRoms.length. If the array is empty, that is a modulo by zero, and the negative-position loop in getView adds zero forever. There is a second problem: the wrapping uses mRoms.length, while the count reported outside is mCount. If those two ever differ, looping would cycle through array slots that aren't meant to be shown.

My fix makes the infinite count conditional on mCount > 0, so an empty list reports zero items. I also switch all the wrapping in getItem, getItemId and getView to mCount, so the cycle matches the count exactly. I prefer this to guarding each method against a zero-length array, because once the count is zero the gallery probably never asks for items at all. I still need to check how mCount is set relative to mRoms, probably in the constructor. Tests should cover an empty list with looping on (count is zero, nothing crashes) and a non-empty list where large and negative positions wrap correctly.